The "update all widgets" broadcast action is written out as the literal string "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET" wherever the app asks widgets to redraw. If any copy is mistyped or drifts from the action the widget side listens for, widgets silently stop refreshing. Every sender should use one shared definition of the action.

In WidgetManager, clearing the sport figures sets the local device screen to null and then calls SyncDataService.sendBroadcast with the raw action string "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET". WidgetInfoHelper sends the same literal twice: once after storing a new local device screen, and once after updating the battery power on the device status. Nothing ties these three copies to the action the widget receivers are registered for, so a typo in any one of them goes unnoticed at compile time.

I'll use WidgetConstant.ACTION_UPDATE_ALL from the devicewidget module's constant package, since that module owns the widgets, instead of adding a private constant in the app. The value must stay exactly "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET", and the receivers' intent filters probably need checking, so behaviour does not change. A test should assert the constant's value and that clearing the screen still broadcasts that action.